The activity no longer agrees with the torch controller on the names of its fields: it still clears a blinking flag that the controller no longer has. Until the names match, the app does not build and the launch-screen test cannot run. That test checks the first frame, the info dialog on first launch and the stored first-run prefs.

In MainActivity, turnOff and the setup in onCreate both set torchController.blinking to false. The controller now calls its stop flag running. It is volatile so the blinker thread sees a stop set from another thread, and its flash flag is hasFlash. The activity already uses hasFlash, so blinking is the one reference left that does not resolve. I could give the controller a blinking field again. But the controller's comment and its thread logic are built around running, so the activity should follow it.

The activity's own render flag, renderRunning, gets the same name, running. Other code probably reads that flag through the activity, so those readers still need a look. In surfaceDestroyed the order matters and stays the same: clear the flag, interrupt the thread, then null renderThread so the next surfaceCreated starts a new thread. I update the comment there to the new name. In turnOff the flag is still cleared before blinkThread is interrupted. The test should launch through the launcher intent with a flash camera present. It should wait for a posted frame while the render thread is waiting, and then check the off-state drawables and the texts. It should also check that the info dialog shows on the first launch only.